The web view's JavaScript bridge has three problems. Zip and rar attachments are opened with an audio MIME type, so the wrong apps are offered or none at all. When the catch block shown fails to start the file open or download, the failure is only printed to the console and the user gets no feedback. Calling the bottom dialog from page JavaScript can fail because it isn't shown on the UI thread. Archives should open with a matching app, failures should be reported and shown to the user, and the dialog should appear reliably.

The extension-to-MIME mapping sends ".zip" and ".rar" to "application/x-wav". That is plainly a copy slip from the audio line two lines below it. I'll map both to "application/zip". Rar strictly has its own type, but keeping them grouped matches how the surrounding branches pair related extensions. In the download path, the catch around the intent and download code only calls printStackTrace. I'll route the exception through ErrorLogger.getInstance().logException so it is actually recorded, and show a Toast using R.string.no_app_for_this_function. I'm assuming that string resource already exists, which still needs a check. The toast goes through activity.runOnUiThread because this block probably runs off the main thread. The earlier "downloading" toast in the same area is likewise posted via runOnUiThread.

For showBottomDialog, methods annotated with @JavascriptInterface are invoked on a WebView background thread. Constructing and showing BaseSingleButtonBottomSheetDialog there can fail. I'll wrap the isFinishing check and the show call inside runOnUiThread. The finishing check stays inside the posted block, so the activity's state is read when the dialog is actually shown, not before. To test this, a zip URL should produce an intent with type "application/zip". A forced exception should log and toast. Calling showBottomDialog from JS should display the sheet without a thread error.